The tests for posting a moment, posting a poll, and opening a hashtag page build those screens directly with Robolectric. They never go the way a member does, so they would still pass if the App Center's MOMENTS page lost its "+" menu or its hashtag links. The tests should reach each screen through the real path. For posting, that means signing in, opening the MOMENTS page, tapping "+", then choosing the moment or poll item. For hashtags, it means tapping the tag in a moment's text. The test helper should support this even when the feed has no rows yet.

Today `center` signs an account in on the main screen and taps the App Center title that matches the string it is given. It then waits with `StandIn.until` for the page fragment of the requested class, an exact class match because the Luxury page is also an `AllFragment`. The wait only ends once that fragment's `rv_list` adapter holds data. A test that wants to post a new moment may face an empty feed, so under that condition the wait would never end. The poster tests built `AddMomentActivity` and `MomentPollActivity` by hand.

I'll add a `rows` parameter that defaults to true, so current callers keep their behaviour. With `rows` false, the wait also ends once the page has a view. After that I call `StandIn.settle()` so the page's first request has probably landed before anyone taps. I considered making every caller pass an emptiness check, but a default flag keeps the hashtag and feed tests unchanged.

On top of that sits `add(account, item, page)`. It opens the MOMENTS page (`moments_upper`, `AllFragment`) with `rows = false` and taps `imgAddMoment` in the fragment's view. It then taps the menu item, which is `addMomentViewBtn` or `addPollView`, and looks it up through the activity because the guide overlay probably attaches there rather than inside the fragment. Finally it returns `StandIn.next(page)`. `AllFragment` needs the matching production work: the `fragment_moments` layout, `clAddMoment` visible only for the plain everyone's feed (not subclasses, profiles or hashtags), and a click handler that shows `MomentMoreActionProvider` and routes to `CompMoment.AddMoment.PATH` or `POLL_PATH`.

The callers change with it. `MomentPollTest` uses `add` with `addPollView`. `MomentFeedTest` uses `add` for `AddMomentActivity`, but keeps building the luxury screen directly because no screen opens it. `HashTagMomentTest` opens the feed, finds the tagged row, and clicks the single `ClickableSpan` in `tv_content` instead of launching the activity with extras. The tests should pin down three things: the "+" and its items lead to the right activity, a hashtag span opens the page filtered to that tag, and the "+" stays hidden on derived feeds such as Luxury.